The activity-navigator factory still asks for a provider of DostDispatcher, while the other generated factories in the graph now depend on the shared Dispatcher type. Examples are the onboarding-state, network-client and signup-form-view factories. The graph should wire the navigator from that same Dispatcher binding, so that every consumer uses one dispatcher and the types line up.

Right now ProvideActivityNavigatorFactory holds a Provider<DostDispatcher> as firstProvider. It takes that provider in its private constructor and in the static create method. It passes firstProvider.get() together with secondProvider.get(), a DostSession, into module.provideActivityNavigator, and wraps the result in Preconditions3.requireNonNullWithMessage. The neighbouring factories that are being added take Provider<Dispatcher>, and some of them consume ActivityNavigator, such as the onboarding-state and network-client factories. If this factory keeps the old type, whoever builds the graph would need a separate DostDispatcher binding, and the navigator might not share the dispatcher the rest of the graph uses.

I will change the type of the field, the constructor parameter and the create parameter to Provider<Dispatcher>. The field name, the asserts, the null-check message and the argument order stay as they are. This only compiles if DostModule.provideActivityNavigator accepts a Dispatcher, so that signature needs a look. Every call site of create also needs a look. Putting a cast or an adapter inside the factory would keep two dispatcher types alive, so I am not doing that. A test should pin down two things: the navigator is built from the Dispatcher that create receives, and a null result from the module still fails with the same message.